Layout parameters across the app are built from bare numbers such as -1 and -2. Because of this, readers need side comments to know they mean fill-parent and wrap-content sizing. The sizing should read plainly in the code, with no change to what appears on screen.

In StockTopicFragment, the image grid gets its width from itemW. There are two branches: a two-column one and a three-column one. Each branch passes -2 as the height of a new LinearLayout.LayoutParams. That -2 is Android's wrap-content value. So the literal works, but its meaning is hidden. Elsewhere in the project, comments explain what -1 and -2 mean. That shows the literals are confusing people.

My plan is to swap each literal for the named constant, LinearLayout.LayoutParams.WRAP_CONTENT here and MATCH_PARENT in other places. The values are the same, so measuring and layout do not change. I am not adding a helper or a shared constant of our own. The framework names already say what they mean, and any wrapper would be something new to learn. The computed widths, the column counts and pixel values like the 1 px divider stay as they are.

The same replacement has to happen in the adapters, popups and bars that use the same pattern. Comments that only decoded the numbers can be removed. This is a pure readability change, so a layout test would only be checking that nothing regressed.